The cart data-access class talks to Room through short, unclear names such as v_2, d3.f_2, ee.d_2.D, ac.b_2.t and single-letter methods like b, c, k and n. Those names probably do not match the Room and SQLite support library the project builds against, and nobody can tell from reading them what the code does. I want the cart DAO to use the library's public, readable API so that it compiles against the real dependency and can be maintained. Its behaviour must not change: transaction boundaries, null handling, row lookup, insert-or-replace and clearing the cart.

Today CartDao goes through Room with opaque calls. Every write brackets its work with db.c(), db.n() and db.k() inside try/finally, and deleteAll and insertItem guard with db.b(). deleteAll takes a statement from clearStatement with a(), runs u() on it and hands it back with d(). Queries are built with v_2.c(count, sql). Parameters are bound with o0 for null and t for strings. Cursors come from ee.d_2.D, and column lookups from ac.b_2.t. The query is freed with d(). insertItem takes a statement from insertAdapter with a(), binds it with e(), executes it with I0() and gives it back with d(). The structure is sound. The names are what is wrong: they say nothing about what they do and probably do not resolve against the published Room artifacts.

The fix is to map each call to its public counterpart. assertNotSuspendingTransaction replaces b. beginTransaction, setTransactionSuccessful and endTransaction replace c, n and k. SharedSQLiteStatement.acquire, release and SupportSQLiteStatement.executeUpdateDelete replace a, d and u. RoomSQLiteQuery.acquire, bindNull, bindString and release replace the query calls. DBUtil.query replaces ee.d_2.D, and CursorUtil.getColumnIndexOrThrow replaces ac.b_2.t. For inserts, the adapter's acquire, bind and release and the statement's executeInsert take over. I could wrap the old names behind local helpers, but that keeps an unreadable layer alive, so calling the real API directly is cleaner.

Two signatures differ from a simple rename. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old v_2.c(2, sql). The count has to stay 2 for findItem and 0 for getAll. DBUtil.query also needs a third argument. I pass false there, meaning no copy of the cursor, which matches a plain read. Everything else keeps its position: bind indices 1 and 2 in findItem, and the column names productId, variantId and quantity.

The edge cases should stay as they are. findItem binds a null id as SQL NULL. Because "= NULL" never matches, a null productId or variantId always returns null, and insert then writes a new row. LIMIT 1 still reads at most one row. getAll presizes from getCount and returns an empty list, never null, for an empty table. insertItem opens its own transaction while it is nested inside insert's. Room's beginTransaction nests, so a failure in either the lookup or the write skips setTransactionSuccessful and the outer endTransaction rolls back. In both read methods the cursor is closed and the query released in finally. The inline comments still describe the old single-letter names; they are correct about behaviour, and renaming their references can come along.

This cannot compile alone. CartInsertAdapter has to extend EntityInsertionAdapter<ProductItemBody>, drop the extra constructor argument, and expose createQuery and a typed bind using bindNull, bindString and bindLong. CategoryLoader needs the same RoomSQLiteQuery, DBUtil and CursorUtil switch. The database implementation needs the identity hash passed to RoomOpenHelper, a versioned Delegate, dropAllTables, onCreate, onOpen and clearAllTables. The type of clearStatement and the ProductItemDao interface still need a look.

Tests should pin down observable behaviour. Inserting the same product and variant twice should update rather than duplicate, if that is what the lookup path does. Ids that are null should always produce a new row. deleteAll should leave getAll returning an empty, non-null list. A failing bind or execute inside insert should leave the table unchanged, and a quantity should come back exactly as written.